In the location helper object, the array of location permissions is stored under the name `MANIFEST`, which reads like it holds the app manifest or all manifest permissions. That is misleading to anyone reading the permission check and request code. Rename it to something that clearly says it holds the coarse and fine location permissions, with no change in behaviour.

The private array `MANIFEST` holds exactly two entries, `Manifest.permission.ACCESS_COARSE_LOCATION` and `Manifest.permission.ACCESS_FINE_LOCATION`. It is used in two places. One is the `AndPermission.hasPermissions` check inside the `gpsOpen` callback. The other is `permissionArray(...)` inside `doStartLocation`'s `permissionRequest` block. The name echoes the Android `Manifest` class it draws from rather than what it contains, so the two call sites read vaguely. I'm renaming it to `LOCATION_PERMISSIONS` because it describes the content and fits the other constants, such as `PERMISSION_TIPS` and `PERMISSION_DENIED_MESSAGE`.

The constant is private to the object, so no code elsewhere can reference it. The only places to update are the declaration and those two usages, and the compiler will catch any I miss. The array contents, the check and the request flow all stay the same, so no new test is needed. A build plus the existing location start path, both with and without permissions granted, should behave exactly as before.